Package cards on the package pages of the app can overlap vertically, so a card in one row runs into the card beneath it. The existing screen test only checks that each page's grid animates and shows the right first package. It cannot catch this layout problem. A test should fail whenever a grid row's card overlaps the card below it, so the overlap cannot come back unnoticed.

Right now pagesShowThePickedNetworksPackagesInAnimatedGrids opens the Ufone packages screen. For each pager page it checks that the GridView has a layout animation and that the first child's pkg_title text matches the expected row. It says nothing about where the cells sit, so vertical overlap between grid rows gets through. Robolectric's default graphics mode probably doesn't produce real measured bounds, so checking positions there would mean little. I'll annotate this test with @GraphicsMode(NATIVE) so layout gives real tops and bottoms, and add assertTrue to the imports.

The check itself is on the first page's grid, from App.grid(main, 0). For each laid-out child I compare it with the child one row down, at index cell + getNumColumns(), and require that the upper cell's getBottom() is no greater than the lower cell's getTop(). The loop stops when that index would reach getChildCount(), so the last row is never compared against a cell that doesn't exist. Only visible children exist, which is fine. If the grid shows a single row, the loop doesn't run, so the assertion only means something once at least two rows are laid out. I'll keep it to page 0 and not loop over every page.